Across the API client classes, the field that holds the URL module segment (taken from the class name) is spelled "medule". That misspelling is confusing to anyone reading or extending these request wrappers. It should be spelled correctly everywhere, and every request URL must stay exactly as it is today.

Each API wrapper class, such as Rules, Site, RegisterLog, Other, Index and Feedback, stores `this.getClass().getSimpleName()` in a field named `medule`. It then concatenates that field into the request URL between the base path and the action name, so Rules produces `.../Rules/ruleList`, `.../Rules/codeRules` and `.../Rules/ticketRules`. The name is only a typo. The value comes from the class name, so renaming the field changes nothing at runtime.

I'll rename the field to `module` in place and update every concatenation that reads it. I'm keeping each field's existing modifier: package-private in Rules, Site and Other, private elsewhere. I'm not centralising the URL building into a shared base class. That would be a bigger refactor than a spelling fix, and it would risk changing the base URLs, which differ per class, some http, some https, some AppConfig.BASE_URL_DRINK5. Another file in the package could read `medule` directly, since the field is package-private in Rules and Site. I'll search the project for remaining references so the build doesn't break. A test should pin that each method still requests the same URL, for example `.../Rules/ruleList`.